The composable callback class that draws a notification icon in a corner, and also forwards list entries, is written against opaque interfaces. It implements wj3, returns bk8.a, and calls the composer through methods like X, j0, s0, r(true) and a0. Nobody can tell what it does without cross-referencing, and it cannot sit beside code that uses the standard Compose runtime and Kotlin function types. It should speak the real Compose Composer, Modifier, CompositionLocalMap and Kotlin Function2/Unit APIs, the same way the neighbouring lambdas are being moved over, and its behaviour should not change.

Today LambdaBlock is a single two-argument callback that switches on kind. In case 0 it casts the first argument to am3 and the second to an Integer of change flags. It asks composer.X whether the body should run. If so, it builds a box measure policy, reads the composite key hash from the field T and the local map from m(), resolves the modifier, and opens a reusable node with j0. When S is set it creates a node through l, and otherwise it reuses one through s0. It then sets the policy and locals, draws projectIcon offset by 9 and -5 from the top-end corner, and closes the node with r(true). If the body should not run, it calls a0. Case 1 casts the composer the same way and hands the entry to t0b.c. Every one of these names is unclear, which is the whole problem.

The fix is to type the class against the real APIs. It should implement Function2, return Unit.INSTANCE, and cast to Composer. The node sequence maps one to one: getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Modifier2 becomes Modifier and c96 becomes CompositionLocalMap. I am doing it this way, rather than keeping the short names behind a thin adapter, because the sibling lambdas (PreviewLayoutLambda, ZoomStepperContent, ScreenContentLambda) are moving to exactly these types. An adapter would leave two vocabularies for the same composer.

The call that needs real care is the skip check. X takes the low flag bit first and the (flags & 3) != 2 test second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method, or the skip decision breaks. The same swap appears in the other lambdas, so I'll keep it consistent. r(true) becomes endNode() with no argument. It must stay paired with startReusableNode on the executing path, and skipToGroupEnd must remain the only call on the skipping path. The comments still say j0 and a0. They need a look so they don't point at names the code no longer uses.

Several helpers keep their current names: mb5, mg0.d, yd0, az9.c, wg0, t0b.c and the ComposeUiNodeSetters fields. Other code has to follow for this to compile. ComposeModifierKt.resolveModifierScoped must return Modifier, and ComposerSetter.c, ChatProjectComposables.projectIcon and t0b.c must accept a Composer. ComposeUiNodeSetter.X0 must be acceptable to createNode. I need to check each of those signatures. Callers that build LambdaBlock and pass it where wj3 was expected also need to take Function2.

A test should pin the two branches of case 0. With flags whose low two bits equal 2 and a composer that reports nothing to execute, only skipToGroupEnd should be called and no node should be created. With an inserting composer, the sequence should be startReusableNode, createNode, then endNode. With a non-inserting composer, useNode should replace createNode. Both branches must return Unit.INSTANCE. Case 1 should still forward the entry, the enabled flag and the composer to t0b.c.